The print dispatch code in BosPrintServiceHelper.doPrint carries explicit casts on values whose types are probably already fixed by generic signatures. This applies to the business-service lookup, the loaded print metadata, and the FormService call used to resolve the app id. The casts add noise and hide where types really come from. Please remove them without changing how printing behaves, including the "4" error for a missing template and the fallback to "bos".

Today doPrint gets BosPrintBusinessService from ServiceFactory.getService and casts the result. It casts what getPrintMetadata returns to PrintMetadata. When the service app id differs, it casts the FormService lookup inline before calling getAppId on the first task's form id. If getService is generic on its Class argument, and getPrintMetadata already returns PrintMetadata, these casts do nothing. That seems likely, because the matching cleanups elsewhere drop casts around SerializationUtils.fromJsonString and the localized metadata name. I still need to confirm those signatures before trusting the compiler to accept the cast-free form. I will not keep the casts "just in case", because leaving redundant casts in place would defeat the cleanup.

Behavior must stay identical. A null metadata still throws PrintException with code "4". A blank appId still falls back to "bos". Dispatch is still by the first task's form. No test should need new assertions. The existing cases are enough: a missing template fails with "4", supplied metadata skips the lookup, and appId resolution falls back correctly. A successful compile is the main check that the inferred types line up.